FloatArgLambda and the other two-argument Compose slot lambdas extend dp.j_2, implement cp.e_2 and override a method named o. Their names do not say what these types are. They should read as ordinary Kotlin two-argument lambdas that return kotlin.Unit, so readers and tools recognize them without tracing the aliases.

Today FloatArgLambda extends dp.j_2 and implements cp.e_2. Its entry point is o(Object, Object), which keeps po.o_2.a as the unit result and then switches on kind. The body casts the first argument to the composer type x0.o_2. From how they are used, dp.j_2, cp.e_2, o and po.o_2.a are probably the Kotlin Lambda base, Function2, invoke and Unit.INSTANCE, just under unclear names. I want to point at the real types directly instead of adding a comment that explains the aliases, because the opaque names also hide the contract from anything that looks for Function2.invoke.

This is only a rename. The switch body, the fields and the constructor order stay as they are. The same rename has to go through every sibling class, such as DispatchingLambda, IconContent and ComposableWrapper, so the whole family stays consistent. Any caller that still calls .o() on these objects, or casts them to cp.e_2, still needs a look. A test should call invoke with a composer and an int for kind 0 and for another kind, and check that it returns kotlin.Unit.INSTANCE.